Both background jobs that the SDK schedules through the job dispatcher (the config job and the probe-commands job) are meant to back off between 30 seconds and 5 minutes when they fail. Today the retry strategy is created but never applied, so failed runs fall back to the dispatcher's default retry behaviour. The intended backoff should actually take effect on both jobs.

In ProbeInitializer, each job is built with a Lifetime.FOREVER lifetime and an execution-window trigger. After build(), the code calls dispatcher.newRetryStrategy(1, 30, 60 * 5) and throws the result away. A comment even says the returned strategy is not attached to the job. The call is dead code, so neither myJob nor probeCommandsJob carries the 30 s / 5 min backoff that the comments describe. The cause is simply that the strategy object never reaches the job builder.

The fix is to pass the strategy into the builder with setRetryStrategy before build(), in both places. Then dispatcher.mustSchedule gets jobs that really carry it. The other option the code hints at, keeping the separate call and stashing the result, makes no sense because the strategy only matters once it is on the job. The first argument, 1, is probably the exponential policy constant. I keep the values unchanged. newRetryStrategy may throw on bad bounds, but these values are fixed, and the call already sits inside the try whose catch handles scheduling failures. A test should check that both scheduled jobs report a retry strategy with initial backoff 30 and maximum 300.